The `setUp` methods in our camera API classes store their message codec in a local variable with an awkward, unclear name, `codec$camera_android_camerax_release`. It is then repeated in every channel constructor, which makes these long lines hard to read and review. The dollar sign and the suffix look like leftovers and suggest a meaning that nothing in the method relies on. I'd like the variable to have a plain, readable name, used the same way in every API class. Channel names, codec choice and handler registration must behave exactly as they do now.

Today `ProcessCameraProviderApi.setUp` checks that `binaryMessenger` is non-null. It then picks a codec: `host.pigeonRegistrar.getCodec()` when a host is given, otherwise `new DefaultCodec(0)`. The comment explains that the default codec only matters when every handler is being cleared. That single codec goes into each of the six `BasicMessageChannel` constructors: `getInstance`, `getAvailableCameraInfos`, `bindToLifecycle`, `isBound`, `unbind` and `unbindAll`. For each channel, a non-null host installs a `ProcessCameraProviderHandler` with an index, and a null host sets the handler to null.

The logic is fine; the problem is readability. The local is named `codec$camera_android_camerax_release`. Java accepts `$` in identifiers, so it compiles, but the name is unclear. It also appears in every one of those already long constructor calls, which makes the channel string, the part that matters when reading, harder to pick out. The same name appears in `VideoCaptureApi`, `QualitySelectorApi`, `SystemServicesManagerApi` and `ResolutionStrategyApi`, and probably in other sibling classes. I want one consistent rename everywhere, so that the classes stay parallel and a reader who has learned one can read the rest.

The code suggests other approaches, and I am choosing not to use them. One is to drop the local and inline the host check into each constructor. That would call `getCodec()` once per channel and, with a null host, create a separate `DefaultCodec` for each channel. That changes object identity for no benefit and repeats a conditional six times. Another is to hoist the codec into a static field or a shared helper. That would change its lifetime and could leak a registrar's codec across calls to `setUp`. Keeping exactly one local, assigned once in the existing if/else and reused, preserves current behaviour. So I only rename it to `codec`.

There are a few edge cases to check. The new name must not collide with any other local or parameter called `codec` inside `setUp`. Java would reject that at compile time, so a build will catch it, but I'll still check each method. The rename must cover every use, including the last channel in each method, which the comments describe as the early-return or fall-through case. A missed reference would fail to compile, not misbehave silently. The handler indices and their "keep this index paired" comments are not touched. The comment about the default codec stays accurate because the branching does not change.

Beyond this file, the other API classes named above need the same rename. The classes I haven't opened yet probably share the pattern, so I'll search the module for the old identifier and make sure no occurrence is left. Nothing outside these methods should refer to the local, since it is method-scoped, but the search confirms that too.

Since behaviour should not change at all, a test should pin down what `setUp` does rather than how it names things. With a mocked `BinaryMessenger` and a real host, each channel name, such as `dev.flutter.pigeon.camera_android_camerax.ProcessCameraProvider.unbindAll`, should get a non-null handler. With a null host, every one of those channels should be cleared with a null handler. The same checks apply to the sibling APIs. Together with a clean compile, that shows the rename changed readability and nothing else.